The live-detail response callback parses its JSON through an unclearly named class `p` and its method `a`, so what the parsing step does and which library it relies on cannot be read from the code. It should parse directly with the project's standard JSON library, matching the other API callbacks being cleaned up, without changing what listeners receive.

Today `LiveDetailCallback.onSuccess` builds a `p` and calls `a(s, LiveDetailBean.class)`. It then hands `bean.getData()` to `listener.onLiveDetail`, all inside one try whose catch swallows everything. The names `p` and `a` say nothing, and the only sign of JSON deserialisation is how they are used. Gson is the obvious library to call by its own names, so I swap in `Gson` and `fromJson` with the same arguments. Writing a small parsing helper would only add another layer to hide behind.

I leave the surrounding structure alone. The catch still covers both the parse and the listener call, so malformed JSON, or a body Gson turns into a null bean, still ends silently without notifying the listener. The same swap goes through the sibling callbacks, such as `ArticleColumnCallback`, `LiveListCallback2` and `VideoCallback2`. Once none of them reference `a.c.a.p` anymore, it is probably worth checking whether that import is still needed anywhere. A test should pin two things. A valid live-detail body reaches `onLiveDetail` with the parsed data. A malformed body produces no listener call and no crash.